The door feedback screen's state constants carry misspelled names, CLOSEING and CLOSEED. The same misspellings run through its comments and Javadoc, and the screen's init method takes a vaguely named parameter, paramView. The matching binding class names its click-listener parameter p_View. None of this changes behaviour, but the misspellings make the open/close state machine harder to read and search, and they look like mistakes to anyone reviewing the door-control flow. The wanted outcome is correctly spelled state names and plainer parameter names, with no change to values, ordering or runtime behaviour.

The fragment tracks the door with a small set of int constants. OPENED is 0, OPENING is 1, the closing state is 2, the closed state is 0x11 and NORMAL is 0x99. Two of these are misspelled as CLOSEING and CLOSEED. The misspelling is not only in the declarations. It also appears in the Javadoc on the constants, in the comment on updateDoorStatusView, in the comments inside onEnd, closeDoor and queryDoorStatusTask, and in the code that uses the constants.

The fix is a pure rename to CLOSING and CLOSED, keeping their values of 2 and 0x11. The values matter. The Javadoc explains that CLOSED is 0x11 so that it never compares equal to OPENED, and the polling loop in queryDoorStatusTask runs while doorStatus != CLOSED. Any value change could alter when that loop stops or how updateDoorStatusView branches, so the numbers stay exactly as they are.

There are several usage sites. updateDoorStatusView checks doorStatus == CLOSED before it sets RESULT_OK and pops. onEnd sets CLOSED before it updates the view and then posts closeDoorTask. closeDoor sets CLOSING, may drop to NORMAL if mainBoard.closeDoor fails, and then unconditionally sets CLOSED. The polling loop compares against CLOSED. Each of these references and comments has to move together. A partial rename would not compile, and a stale spelling left in a comment would keep the confusion going. I will keep the existing behaviour where a failed close still ends as CLOSED, because this is a naming cleanup and not a logic change.

The constants are private, so no other class refers to them by name. I will still search the project for the old spellings in case some other file has copied them. While I am in the file, I will rename initView's paramView parameter to view. This is a local rename that only affects the super.initView call.

In the generated-style binding class, the doClick parameter is named p_View. I will rename it to p0 in all three listeners. The first listener calls target.onOpenDoor() and ignores the view. The others pass the view on to onCancel and onEnd, so the argument forwarded in those two calls has to change as well. This keeps the binding consistent with the cleanup without touching the listener wiring or the debouncing.

Since there is no behavioural change, a test's job is to confirm that nothing moved. Pressing end should still pop the fragment with RESULT_OK and the arguments bundle. The polling loop should still stop once the state reaches the closed value. A failed close command should still leave the state at the closed value. The project building cleanly already covers most of the risk.